Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text by id, and some also repeat a booking lookup. These copies should live in one shared place so that the duplication ends and the tests stay consistent.

In NewBookRequestTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingTest and MainActivityTest carry the same body, and MyTripsTest has its own private booking(String id) lookup. The test code already funnels shared machinery through TestServer, so that is the obvious home. I'll expose text as a public static there and static-import it in each test. Callers keep the same call shape, so the idleUntil lambda that waits on tv_querynumber doesn't change. A shared base class is the other option, but these tests already use static imports from TripListsTest and TodayTripsContainerTest, so a base class would be a bigger change than the task needs.

Once the local helper is gone, the android.widget.TextView import in this file has no users and can go. The other tests need the same cleanup. MyTripsTest and TodayTripslistTest move to TestServer.booking, which takes a field name and a value, for example booking("id", id). TodayTripslistTest also now passes the recycler view to TripListsTest.row. No new behaviour is added, so the existing tests passing unchanged is the check that matters. One point to confirm is that the shared text still casts to TextView, so views such as EditText keep working.